In measureUtils, the loop that paints the colored legend columns uses the names arrayNum2 and N2 for the column count and the column height. These names say nothing about what they hold, which makes the drawing code hard to read and risky to adjust. The names should state their meaning, and the output should not change.

The legend routine draws a small rectangle. It then loops over 75 columns and picks a color for each from i / 10. Cases such as 5, "严重向下偏离" (serious downward deviation), set specific colors, and the default case sets green. For each column it draws 175 points down the j axis. The two limits sit in the locals arrayNum2 and N2. The "2" suffix hints at an earlier, similar block, and neither name says "column count" or "column height". I rename them columnNum and columnHeight and keep the values exactly: 75 and 175, the same strict < bounds, and the switch untouched.

This is a pure rename, so the drawn pixels must stay identical. The comment already says columns 0–9, 30–39 and 60–74 fall to green, and that stays true. The variables are local, so nothing else in this method should need updating. A rendering check should compare the bitmap before and after: the same colors per column over a 75×175 area.